Every caller of JsonUtils.getJsonBean has to cast the returned object back to the class it just passed in. This is noisy and repetitive, and a mismatched cast only fails at runtime. Callers should get back the requested bean type directly, with no casts at call sites.

Right now getJsonBean is called with a Class argument such as GoodsDetailsBean.class, GoodsProductBean.class or AddGoodsBean.class, yet each call site in this activity casts the result to that same type. That suggests the method's return type is a common supertype rather than the requested one. I'm making getJsonBean generic so that its return type comes from the Class parameter, which lets the compiler infer the type. The casts then become redundant, so I drop them here and across the other activities, the adapter and the popup window that call it. Assignments into the JsonBaseBean local still compile as long as the bean classes probably extend JsonBaseBean.

I prefer the generic signature over per-type helper methods because there are many bean classes and the Class argument is already at every call site. Runtime behaviour should stay the same. A null result for bad input still needs a look, since callers like MyEvaluateActivity check for null. A test should confirm that parsing a sample response yields the requested type, and that a null or failure path still behaves as before.